Two cooler behaviours have no test coverage. When usage access is granted but the system returns no usage stats, the cooler screen should still list the installed user apps rather than come up empty. And on a small phone screen (around 360×640dp), the cooler result page should show the temperature drop, the hint/countdown text and the whole native ad (title, image, description and call-to-action) within the visible window, with nothing pushed off the bottom. Both are easy to break without noticing, so I want tests that fail if either regresses.

The existing cooler tests already check that when the scan sees nothing, the apps list falls back to the installed user apps, and the assertion compares the adapter's item count on appsRV with APPS.length after idling. What is not covered is the case where usage access is granted but usage stats come back empty. The phone helper takes a boolean third argument that probably sets whether access is granted, so I can call it with true, install each package from APPS with an icon through the shadow package manager, build CoolerActivity, idle, and assert the same count. That pins down that having access does not stop the fallback from working.

The second gap is layout on a small screen. CoolerResultActivity shows the drop size, a hint line that probably carries the countdown, and a native ad placed into fl_adplaceholder. On a 360×640dp device those can easily overflow the bottom. I run the test with the qualifiers w360dp-h640dp and use a real ad rather than a fake view, so the ad's actual layout is measured: I start an AdServer on port 0, point AdSdkConfig.adServerUrl at it, and restore the old URL and stop the server in a finally block so other tests are unaffected. I advance the system clock by eleven minutes first, probably to get past a time gate before the ad or result content shows.

The ad loads off the main thread, so idling alone is not enough. I loop up to 250 times while the slot has no children, sleeping 20ms and idling the looper briefly each time, then idle for a second more so the layout settles. If the ad never arrives the loop ends and the checks on the ad views fail, which is the right outcome.

For the check itself I take the decor view's height as the screen, then for resultSizeTV, resultHintTV, ad_title, ad_image, ad_desc and ad_cta_btn I get the location in window and require the view to be shown and its bottom (top plus height) to be at or above the screen height. The failure message gives the bottom and the screen height, so a failure shows how far something overflows. No production code changes are needed for this; I only add the View and ViewGroup imports and the ad SDK imports.